When the log file reaches its configured maximum size, the rollover that should move it to a backup does not finish in any practical time. The thread that writes the message stalls inside the logger, and the app stops responding wherever it logs. Logging should roll the full file over to a numbered backup and carry on promptly, keeping only a small, fixed number of older files. This matters because every component logs through the shared logger, so one full file can freeze the whole app.

RMFLog4jHelper.initLogger configures log4j to roll the file at the given size, and its doc comment says the backups are "effectively unlimited" because it passes Integer.MAX_VALUE to setMaxBackupSize. The rolling appender handles a rollover by walking every backup index from the maximum down to 1, renaming or checking each one. With a maximum near two billion, that walk effectively never ends. So the first time a file fills, whichever thread is logging at that moment hangs. The cause is the backup count itself, not the size threshold.

The fix is to cap the backups at a small number. I'm choosing five. That keeps the walk trivial and still holds enough history to be useful. I'm not trying to work around the appender's loop or hand-roll a rotation scheme; the count is the only thing at fault. I'll put a short comment where the count is set, saying why it has to stay small, and update the doc comment so it no longer promises unlimited backups.

The test needs to show that rollover finishes. It should not hang the suite if the bug comes back. I'll read the RMFLogger singleton's current max file size, set it to 1 so a single message forces a rollover, and log an error on a daemon thread. Then I'll join that thread with a timeout and assert it is no longer alive. The test also asserts that the ".1" backup exists in the log folder under external storage. Afterwards it puts the original size back so other tests still see the normal limit.